Several identifiers in the BLE service are misspelled or break Kotlin naming conventions: the binder class, the device-mirror property, the connect and work helpers, and some hex-conversion locals. They are hard to read and search for. Rename them to clean, conventional names without changing behaviour.

BleService exposes an inner binder class named mMBleBinder, which looks like a field rather than a class. It also has a public property mdeviceMirror, private helpers towork and toconnet, and locals in the hex-to-bytes routine with typos such as outputSrting, remainSString and twoSatring. I'm renaming these to BleBinder, mDeviceMirror, toWork, toConnect, outputBytes, remainString and twoChars. The private helpers and the locals are internal to the service. The binder class and the property are used from outside it, so MainActivity has to follow: the cast in onServiceConnected becomes BleService.BleBinder, and the tv_measure click handler reads mDeviceMirror before calling writeStartBPMMeasure.

I rename instead of adding deprecated aliases because the only callers are inside the app. A type alias or forwarding property would just keep the old names alive. Other activities or fragments that bind to the service or read the mirror probably need the same edits, and I still need to search for them. Since nothing behavioural changes, a compile plus a quick check is enough: binding still yields the service, and the measure button still writes the start command once a device is connected.